In the preview screen, the names of the code that fetches and unpacks a sticker set are misleading. The field that holds the FileDownloader is called adManager, and the method that downloads a set is called showAdForItem, yet neither of them shows an ad. Anyone reading the ad-result callbacks or the premium path is led to think another ad plays at that point. The names should describe what the code actually does, which is download the item, so the flow is easy to follow. Behaviour must stay exactly the same.

Right now PreviewFragment keeps a public FileDownloader in a field named adManager, and builds it in the setup code next to the main-looper Handler. The public final method showAdForItem(item, position, isReward) only calls adManager.download with the host activity, the thumbnail URL, the archive URL, the title and the name, and passes a DownloadListener that reacts once the files are unpacked. Its own doc comment says it downloads the set into its folder. The method is called from three places: handleAdResult after a successful ad, the premium branch when PremiumUtils.isPremiumUser is true, and onAdUnavailable once watchCount is over 3. In the last two cases no ad has played at all, so the old name is plainly wrong there.

I'll rename the field to downloader and the method to downloadItem, and keep the signature, including the isReward parameter, exactly as it is. Every call site in this file passes false, but changing the parameter list is a separate decision and doesn't belong in a rename. I'm also not wrapping the old name as a deprecated alias. Both members are public, so before I finish I'll search the project for any outside callers of showAdForItem or any use of adManager, such as the pager, an adapter or the host activity. If there are any, they change in the same step; from what I expect there are probably none.

Nothing about the logic changes: same arguments, same listener, same conditions, same watchCount threshold. A test only needs to show that the download is still triggered with the item's thumbnail URL, URL, title and name on the premium path, after a successful ad result, and after more than three unavailable-ad attempts. A failed ad result must still only show the watch_entire_video toast.